The spinner listener opens the privacy policy page and the store listing with intent flags written as a bare integer, 1208483840. Nobody can tell which launch behaviours it sets. It should read as the named Android flags it stands for, and launch behaviour must stay the same.

In SpinnerItemListener, two intents call addFlags(1208483840): the VIEW intent for the privacy policy URI, and the market "details?id=" intent built from activity.getPackageName(). I work the number out against the framework constants. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Their sum is exactly 1208483840, so nothing else is hidden in the value.

I OR the three named constants together at both call sites instead of adding a private constant. That keeps each intent readable where it is built and adds no new name. A bitwise OR of disjoint bits equals the old literal, so the flags the activity receives are unchanged. The ActivityNotFoundException handling around startActivity stays as it is. Other files probably pass the same literal and still need a look. A test should check that each built intent's getFlags() equals 1208483840, so any slip in the combination shows up.